Code across the app still casts the generic presenter back to its concrete type, as in `((IndexPresenter) presenter).loadMissionHint()`, even in classes declared as `YiQiBaseFragment<IndexPresenter>` or `YiQiBaseActivity<UserInfoPresenter>`. Some places also cast items read from typed adapter or list data. These casts are noise. They make the calls harder to read, and they hide from the compiler which type the code really relies on. I'd like the redundant casts gone across the affected fragments and activities, with behaviour unchanged, so that calls read plainly and the generic base classes are actually used.

In this fragment, every call into the presenter goes through an explicit cast, `((IndexPresenter) presenter)`. That covers `sendHeart`, `searchUsers`, `loadUserLove`, `loadDatingList`, `loadInvitePopup`, `loadMissionHint`, `rejectVoice`, `loadVpRecommend` and `loadAdverts`. The class already extends `YiQiBaseFragment<IndexPresenter>`, so the type argument names exactly the presenter being cast to. The casts probably go back to a time when the base class kept the presenter in an untyped field, or they were simply copied from call to call.

This only works if the base class declares `presenter` with its type parameter, for example as a `P` field, and not as some base presenter interface. If the field turns out to be loosely typed, dropping the cast will not compile. In that case the fix belongs in the base class, not in each subclass. So before touching anything, I need to check how `YiQiBaseFragment` and `YiQiBaseActivity` declare the field. I expect it to be generic, since the class headers pass the concrete presenter type.

I prefer deleting the casts over the alternatives the code might suggest. One alternative is a typed getter, such as a helper that returns `IndexPresenter`. Another is caching a typed local at the top of each method. Both add surface area that the generic parameter already provides. Removing the casts changes nothing at runtime. After erasure, the compiler still inserts whatever check is needed at each call site. Every existing `if (presenter != null)` guard stays exactly where it is, and so do the arguments: the request codes, the sex filter mapping, and the `minAge`/`maxAge` or `-1, -1` values. The delayed runnable that calls `loadAdverts(253, 16)` keeps its current shape. Only the cast goes.

The same clean-up applies in the sibling classes that share the pattern. `FirstRechargeActivity` calls `refreshUserInfo`. `GiftV2Fragment` calls `sendGiftToSeats` twice. `CallRecordsFragment` calls `getCallRecords`, `getCallChargeInfo`, `requestVideoPermission` and `createCallRoom`. These also carry redundant element casts. One example is `(BlacklistBean)` on `adapter.getData().get(position)` in `BlacklistActivity`. Another is `((List<CallRecord>) this.adapter.getData())`. A third is `(UserEntity)` on `detailBean.getUserList().get(...)` in `RedDialogActivity`. Removing those depends on the adapters being parameterized with the item type, and on `getUserList()` returning a typed list. I'll confirm each declaration before removing the cast. Where one is raw, I'll type the declaration rather than keep the cast.

The main edge case is a class whose type argument does not match the presenter it casts to. In that case the cast would have been hiding a real mismatch, and removing it would surface a compile error. That error is useful, not something to suppress. I'll also watch for unchecked-cast warnings that disappear, and for any import of the presenter class that becomes unused once nothing refers to it by name. I won't reformat surrounding code or rename anything, including the oddly named seek-bar accessors whose meaning is unclear, so the change stays a pure clean-up.

For verification, the build itself is the main check. Every affected class has to compile without the casts. The calls that matter most are the guarded ones, so a fragment test could pin those down. With a mocked `IndexPresenter` injected, `showMatchDialog` should still call `loadDatingList(matchDialogType, 1)`. `loadBannerPopup` should still call both `loadInvitePopup(99)` and `loadMissionHint()`. With a null presenter, neither method should touch it. A similar check on `CallRecordsFragment.refreshData` would confirm that the page resets to 1 before `getCallRecords` is called.